The P-Mode DAO for Tibero has two weak spots. In findObject and findObjects, the PreparedStatement is declared inside the try block and is never closed if a SQLException is thrown, so statements leak on the error path. When saving a P-Mode, the code assumes the initiator's and responder's user obid is never null, and it throws a NullPointerException when a party has no linked user and the obid is null. Statements should always be released, and a null obid should count as "no user linked", the same as an empty string.

In findObject and findObjects, the PreparedStatement ps is declared inside the try block. The catch clauses only wrap the SQLException into an MxsDAOException with code 1010, and findObject also prints a stack trace. Because ps lives only inside the try, nothing after it can reach the statement. So whenever a SQLException aborts the query, the statement stays open. I'll check the body between these ends to see whether ps.close() is called on the success path. Either way, the error path leaks.

The fix is to move the declaration of ps in front of the try and add a finally block. That block closes ps if it is non-null and swallows any SQLException from close(), so the MxsDAOException that is already on its way out is not replaced. I am keeping the existing structure and not rewriting it as try-with-resources. The file uses raw ArrayList and an older style throughout, so it may be built for a Java level that does not have that feature. If the body already closes ps on success, a second close() in finally does no harm, because closing a closed statement is a no-op under the JDBC spec. The ResultSet is probably closed together with its statement, but the body is worth checking for ResultSets that are handled separately.

The second problem is in the insert logic. Its comments say getUserObid() "must not be null" and that an empty string means no user is linked. The code then calls initiator.getUserObid().length() and responder.getUserObid().length() with no null guard. Later it calls pmode.getInitiator().getUserObid().length() > 0 twice more: once to choose setUseWssAuth(1) or setUseWssAuth(0) on the MPC, and once to decide whether to insert the relation between the MPC and the WSS user. Any caller that builds a PModeParty without setting an obid hits a NullPointerException. Making every caller normalise the obid to "" is one option, but it is fragile. Treating null the same as empty at each of these four places is simpler and matches what the code means. I'll also update the comments so they no longer claim null is forbidden.

A null obid now follows the same paths as an empty string. A user is inserted only when the username and password are both non-empty. WSS auth is 0, and no MPC–user relation is inserted. The responder still plays no part in the WSS auth decision.

Tests should cover three cases. First, findObject and findObjects should close the statement when executing it throws, which a mocked Connection and PreparedStatement can verify. Second, inserting a P-Mode whose initiator and responder obids are null but whose credentials are set should create the users and not throw. Third, a null initiator obid with no credentials should give useWssAuth 0 and no relation row.